The Java helper that writes and reads referrals (Skierowanie) to and from a Parcel does not build. It reads the referral's values as plain fields, but the Kotlin class only exposes them as properties. Referrals need to survive the parcel round trip unchanged so screens and state can pass them around.

Skierowanie is a Kotlin data class with a Moshi-generated adapter and thirteen constructor properties. Kotlin exposes these to Java only through getters, such as getIdentyfikatorTechniczny(). ReferralParcelHelper, however, reads skierowanie.identyfikatorTechniczny, skierowanie.dataWystawienia and the others as Java fields, so every one of those reads fails. One line also uses a name that does not exist, kodDostepu, where the property is kodDostepowy. That line needs correcting regardless.

I could rewrite every writer call to use getters, which is what the neighbouring fixes do for getPlanowaneSzczepienie() and getOid(). For this class, I'll instead mark each constructor property @JvmField. That way the helper's many field reads work as they are, and only the kodDostepowy name changes. @JvmField needs plain, non-private, non-open properties with no custom accessors, which fits these. It does not change the Kotlin-side API, data-class equality or copy(). I probably still need to check that Moshi's generated adapter is unaffected and that no Java caller depends on the getters disappearing. A test should parcel a fully populated Skierowanie and one with every nullable field null, read both back, and assert each equals the original. This includes the date, the access code and the Oid.